On a real device the news list never reacts when a refresh starts or finishes. The feed-starting and feed-processed broadcasts are sent, but the screen's receiver never gets them, so the spinner and the list stay stale. The unit tests still pass because the emulated framework is more lenient about which broadcasts a receiver gets. The screen should pick up these broadcasts on Android itself, and the tests should fail when it would not. Tapping an entry should also have test coverage for both the in-app link mode and the external browser mode.

In RSSActivityBase the receiver is registered with an IntentFilter built from FEED_STARTING plus FEED_PROCESSED, and it has no category. Android only delivers an intent if every category the intent carries is also in the filter. The broadcasts probably carry Intent.CATEGORY_DEFAULT, so the filter rejects them on a device. Robolectric delivers on the action alone, which is why screenListsTheFeedAndRefreshesOnPullAndMenu stays green. The sending code needs a check to confirm exactly which categories go out.

I could strip the category from the sender. But the filter is the side that is out of step with what gets sent, and adding CATEGORY_DEFAULT to it is one line that leaves the senders alone. If a sender later adds some other category, the same trap comes back. So the test should not hard-code DEFAULT. It should take the IntentFilter of the first receiver from shadowOf(app).getRegisteredReceivers(), run filter.match against every intent in getBroadcastIntents() after runRefresh, and assert the result is non-negative. That check copies the real framework's rule, so it catches any category that does not match, not just this one. It assumes the screen's receiver is the first one registered, which seems reasonable for this test setup.

Separately, I want tapFollowsTheContentMode to pin down the click behaviour. With contentMode set to ClickAction.OPEN_LINK_IN_APP, tapping row 1 should load the entry's link into the entry_content WebView. With OPEN_LINK_IN_BROWSER, performItemClick on the same row should start an ACTION_VIEW activity whose data is that same link.